The listener class that fragments register with FragmentTransmitter has a titles-specific name, yet both the titles and chapters fragments use it, and it only serves navigation-bar inset recalculation. Rename it to something that reflects its real purpose, so readers aren't misled.

Right now TitlesFragment and ChaptersFragment each create a TitlesFragmentTransmitterListener, passing classId 0 or 1 plus the owning fragment. They add it to the static FragmentTransmitter.listeners list, which MainActivityGlobalLayoutListener walks when the navigation bar's visibility changes so it can re-inset each fragment. The class only holds an owner and a classId. The name suggests it belongs to titles alone. The comment in ChaptersFragment is also wrong: it says the fragment gets replaced by a shared cards fragment, when the list really drives inset updates.

I'll rename the class to InsetsFragmentListener without changing its behaviour, and fix the ChaptersFragment comment. I'm keeping the field name transmitterListener as it is, so the removal in onDestroyView probably doesn't need touching. That should still be checked. The class, the FragmentTransmitter list type, the loop in the global layout listener and every import have to change together, and I need to grep for any leftover references. A rename like this is mostly proven by a successful build. A test could also confirm that both fragments register on view creation and unregister on destroy.